When the system recreates the payment fragment, for example after a configuration change or after the process is killed in the background, it loses the booking data, ticket count, total value, payment confirmation object and reservation ID. The screen then comes back with defaults such as zero and null, so the payment page cannot load or reports the wrong amount. The fragment should keep these values through recreation so that payment can resume reliably.

Right now `newInstance` creates a `PayTabsPaymentFragment` and copies `data`, `numberOfTickets`, `totalValue`, `_paymentConfirmationclsnew` and `resID` straight into instance fields. The existing comment already says these values live only in fields. When the framework restores the fragment, it calls the no-argument constructor, so those fields go back to their defaults: `resID` is 0 and the objects are null. Whatever `onCreateView` does next with the web view then runs on empty data. The usual fix is to put the values into an arguments Bundle with `setArguments`, because the framework keeps that bundle and restores it. Using `onSaveInstanceState` would also work, but arguments are the standard way to carry construction parameters, and they need no extra save and restore logic.

I'll keep the direct field assignments in `newInstance` so the first-launch path behaves exactly as before. In `onCreateView`, before the web view is set up, I'll read the fields back from `getArguments()`, guarded by a null check. `ExternalAssemplecls` and `paymentConfirmationclsnew` go in through `putSerializable`, so both classes, and everything they reference, have to implement `Serializable`. Those files need a look and probably need changes, or the put will not compile, or writing the saved bundle will fail at runtime. A test should recreate the fragment, for instance by rotating the device or by recreating it through a scenario helper, and confirm that all five values survive and the payment page loads with the correct total.